Offline H5 packages cannot be exercised under the light test harness. The pack manager's singleton and its stream directory carry state from earlier tests and point outside the test app's files area. Tests should get a clean manager whose packages unzip where the test can find them.

Right now `LightTestSupport.start()` resets the `JSAPIManager` singleton and re-roots the `AppConfig` paths at the app's files directory. `H5OfflinePackManager` is never touched. Its `mInstance` can survive from an earlier test. Its `StreamDirectory`, and the one in `JSAPIManager`, were probably computed once from the old `AppConfig` values when the class loaded. So the manager would unpack into, and `JSAPIManager` would read from, a directory the test never inspects.

I'll reset both fields reflectively with the existing `reset` helper, right after `AppConfig.resetPathUrl`. That way `QII__LOCAL_FILEPATH_TRANSFER` already holds the fresh root when I build the `stream` path from it. Rebuilding the path from that constant, instead of hardcoding a directory, keeps the harness in line with the production layout.

The new offline pack test should pin down three things. It should expect a package at `stream/demo/1.0.0` under the transfer path. It should check that a good zip is served. It should check that a corrupt zip is refused.